Tests that wait on replies from the servers running on this machine each spin their own loop: they idle the main looper, sleep, and give up after a time limit. This duplicated waiting is repetitive and easy to get wrong. The tests need one shared way to run the main looper until a condition holds, with a sensible default limit.

Today each test that talks to a real server writes its own loop. The old SelfSelectedStockTest, for example, called idle() on the main looper, slept 10 ms, and checked a nanoTime deadline of ten seconds. Since the tests now start the local servers through server.Servers.start() and wait for real replies to reach the screens, they need that kind of wait far more often. So I'm putting a waitFor(BooleanSupplier) in AppTestState, with an overload that takes a millisecond limit and a 10000 ms default.

The loop advances the main looper by 20 ms with idleFor and then sleeps 20 ms of real time. That keeps Robolectric's paused clock moving roughly in step with the wall clock, so the app's own timers and delayed posts fire while network threads deliver. A plain idle() would only run tasks that are already due. If the thread is interrupted, the method returns false instead of throwing. Otherwise it checks the condition one last time and returns the result, so a caller can assert on that value. Tests should check that a condition which is already true returns at once, and that one which never holds returns false after the limit.